The download screens reach shared app helpers through fields whose names say nothing true about them. The content catalogue sits behind `sessionToken`, and the restriction check is called as `isDebug.isTrial()`. Other screens reach the same things under yet other names. This makes the code hard to read and easy to misuse. Each helper should have one clear name, used the same way in every screen, with no change in behaviour.

In this sound download activity, the list is built from `AppState.app.sessionToken.getContents(1)` followed by `getContents(4)`. The install and download states are also read through `sessionToken`. `AppState.flagL` comes from `isDebug.isTrial()`. None of these names fits what the object does. Sibling screens make it worse: they reach what looks like the same catalogue through `contentInfo`, and they set `flagL` through `license.isLimited()` or `isDebug.isEnabled()`. A reader cannot tell that these are the same things. I want the catalogue under `fileIndex` and the `flagL` source as `tabMenu.needsActivation()`, with the arguments and call order left as they are.

Renaming the fields on `AppState.app` is better than adding wrapper methods. Wrappers would leave the misleading names in place. Every call site has to move at once or the build breaks. That covers the text download screen, the queue screen, the sura selection screen and the purchase manager, where other renames such as `showIntro` to `utils` and `fontSize` to `mediaStore` also land. I still need to check that the old `flagL` sources all returned the same value. A test should confirm that the combined list keeps type 1 entries before type 4 entries, that install and download states match for each position, and that `flagL` keeps the value it had before.